Message list rows do not yet show when a message arrived, and there is no shared way to turn a stored moment in milliseconds into a readable date and time. Each row should show that moment as year, month, day, hour and minute, in the phone's own settings.

TuyaUtil is our small helper class. Today it offers conversions such as dip2px, but nothing for dates. The message adapter is about to bind a MessageBean's dateTime (a long in milliseconds) into the time text of each row. I want that formatting in TuyaUtil so other screens can reuse it and a test can ask for the expected text instead of hard-coding it. I add formatDateTime(long), which formats with the pattern "yyyy-MM-dd HH:mm" in Locale.getDefault().

I build a new SimpleDateFormat on each call and do not keep a static one, because SimpleDateFormat is not thread-safe, and the cost per row is small. The time zone is the phone's default, so the same moment reads differently on different phones. Because of that, the test should compare the row's text against formatDateTime(0) and not against a fixed string. That includes dateTime 0, the epoch.